The three-column list adapter for fortune items, and the item class it binds, use parameter and local names that say nothing: paramContext, paramList, paramInt, localCellHolder, localFortuneItem1, localIntent, paramArrayOfFloat and the like. Reading getView, bindCell or onClick means mentally mapping each name back to what it holds, which makes the recycling and click-to-detail logic harder to review and easier to break. I want these names replaced with ones that describe their role, such as context, items, position, holder, item, intent and bundle. Behaviour must stay exactly the same.

Today the adapter takes a Context and a List of FortuneItem, keeps a LayoutInflater, and lays the list out three items per row. getCount returns one plus (size minus one) divided by three. getView inflates or recycles a row, fills a CellHolder with the three cells, texts and icons, resets checks and icon visibility, and then calls bindCell for the items at 3 times the row, plus one and plus two. Slots past the end of the list become null, and bindCell makes those cells INVISIBLE. onClick reads the Integer tag, looks up the item, and starts QingActivity with either "position" or "hushenposition" plus "istianshi" in the extras, depending on isTianshi. The logic is fine. The trouble is that every name is generic and type-derived, so the intent is unclear.

My plan is a pure rename with no behaviour change. The constructor parameters become context and items, and they shadow the fields. That is safe because every assignment already goes through this.context, this.items and this.inflater, and the inflater is taken from the parameter, which is the same object. bindCell's parameters become view, icon, text and item. getItem and getItemId take position. In getView the parameters become position, view and parent. I drop the extra localView copy and reassign the view parameter directly when inflating. Java allows that, and the method still returns whatever was inflated or recycled. The holder and the three items get the names holder, firstItem, secondItem and thirdItem. In onClick I use item, intent and bundle.

The code invites a bigger cleanup: arrays in CellHolder instead of first, second and third fields, a loop over the three slots, or clearer names for the counters i and j. I am deliberately not doing any of that here. A rename-only change can be reviewed by eye and carries almost no risk. Restructuring the holder would touch the layout-id wiring and the recycling reset, and that deserves its own change. i and j are short-lived and already explained by the nearby comments, so they can stay.

The edge cases I care about are all about preserving what the code does now. Shadowing must not cause an accidental self-assignment. Each field write keeps its this. prefix, and in FortuneItem's constructor the same holds for name, position and type. The tag set in bindCell must still be item.position, because onClick uses it as an index into items. The null-item branch must still hide the whole cell, so partial last rows keep their three-column shape. The recycled-row reset has to stay before binding.

FortuneItem gets the same treatment at the same time: the constructor takes name, position and type, addFlag takes flag, setValues takes values, and setTexts takes texts. Everything is still assigned through this. I should still check the callers, but since only parameter names change, the signatures the JVM sees are the same. Nothing should need updating unless something depends on parameter names by reflection, which is probably not the case.

A test should pin down the existing behaviour rather than the names. For seven items, getCount should report three rows. The last row should show index 6 and two invisible cells. A recycled row should come back unchecked with hidden icons before binding. The text tag should equal the item's position. Clicking a tianshi item should put "position" and istianshi true in the extras, and any other item should put "hushenposition" and istianshi false.